The agenda adapter imports its time types from the desugaring package `j$.time` instead of the standard `java.time`. It also lowercases a category color with the deprecated `toLowerCase(Locale)`. The code should use standard APIs so it builds cleanly and stays maintainable. Behaviour must stay the same.

Right now `Instant` and `ZoneId` come from `j$.time`, the namespace the core library desugaring runtime uses internally. Source code isn't meant to name it directly. It is probably why these imports need backticks and look out of place. With desugaring enabled, `java.time` references get rewritten at build time anyway, so importing `java.time.Instant` and `java.time.ZoneId` should give the same runtime behaviour. The session color logic calls `category.color.toLowerCase(Locale.ROOT)` to compare against "#cccccc". The Kotlin replacement is `lowercase(Locale.ROOT)`, which has the same locale-independent semantics, so the comparison result doesn't change.

Other files that use `j$` imports or the deprecated case functions probably need the same treatment, and the build config should be checked to make sure desugaring stays on for older API levels. A test should confirm that session times still format in the expected zone. It should also check that an uppercase "#CCCCCC" category color still falls back to the default item color.